After switching a live preview window between main and sub stream, the window's toolbar state still reports the stream type it had when playback started. The selected window should reflect the stream its camera now uses, so the toolbar and later actions show the correct stream.

Today refreshStream in ChannelSource is an empty placeholder. Its comment says only that LivePreviewFragment calls it and that the stream switch job comes later. The per-window PlaybackFlag holds a stream type (2 main, 3 sub), and it could not change after construction until the field was made mutable and given a setter. So after a switch, the flag goes stale. I fill refreshStream in. It takes the selected window from playWindow and its camera. If the camera is a DirectBaseCamera and the window has a toolbar flag, it copies the camera's getStreamType into the flag.

I update the existing flag in place rather than rebuilding it, because rebuilding would lose talking and success. The guards cover an empty window, a camera of another type, and a missing flag. The silent parameter stays unused here. A test should switch the stream and check that the flag's type follows the camera, and that talking and success are kept.